The tool list and tool search requests can crash the app when the server replies with something that isn't valid JSON for the expected shape. A garbled or unexpected reply should be treated the same as a missing reply (no content) and not throw.

Right now both tool fetches in ToolHelper read the response body with HttpUtils.extractString. If that is null they return null. Otherwise they hand the string to Gson with a TypeToken and cast the result to JsonResult of the expected type before taking .content. Gson throws on malformed or mismatched input, and nothing catches it here. An HTML error page or a truncated body therefore becomes an exception instead of a null. Gson can also return null for some inputs, and the hard cast then fails too.

The fix is to wrap the parse and cast in a try that falls back to null, then take .content with a safe call. That way both the exception case and the null case end up the same as a missing body. I keep the existing if/else structure and change only the expression, so callers still just see a nullable result. The subscription search in SubScribeHelper has the same problem. Tests should feed a malformed body and a body that parses to nothing into each fetch and expect null with no throw. A valid body should still yield its content.